The audio activity builds its track-info and confirmation dialogs and drives the refresh menu item through single-letter calls such as `.a()`, `.b(message)` and `android.support.v4.view.g.b(...)`. Nobody can tell what these do, they probably don't build against the support library's public API, and the dialog title and button labels aren't stated. The track-info dialog should have a clear title, a view and an OK button. The confirmation dialog should have a message, OK and Cancel. Refresh should visibly expand and collapse the action view.

Today `onCreateDialog` builds the track-info dialog with `new AlertDialog.Builder(this).a().a(trackInfoView).a(listener).b()`. I can't tell from these names what the empty `.a()` sets, or which button the listener goes to. `showConfirmDialog` chains `.b(message).a(listener).b(listener)`, then the readable `setOnCancelListener`, then `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The unclear names are the whole problem. I'll rewrite each call with the builder's real methods. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, and `create()`. The confirm dialog gets `setMessage`, a positive button on `android.R.string.ok` and a negative button on `android.R.string.cancel`. Both buttons share the one listener, so callers still switch on `which`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`.

I'm using the framework's OK/Cancel strings instead of new resources so the labels stay consistent. I still need to check which `AlertDialog` this file imports, because the builder's methods must exist on that class. The comment says closing or cancelling clears `showingTrackInfo`, and I should confirm the cancel path really does that. The sibling audio activities need the same rewrite. Tests should check four things: the title, view and OK button; that both confirm buttons reach the listener with the right `which`; that cancel reaches `cancelListener`; and that `progressWhenReady` is set to true only when `refreshMenuItem` is null.